Many fragments import ViewModelProvider under the unclear alias f_2 and call f_2(this) to get their view models. This hides what the code does and slows reading and review. These call sites should use the plain ViewModelProvider name, and behaviour must stay exactly the same.

Today EfficiencyRankFragment imports androidx.lifecycle.ViewModelProvider as f_2. Its initViewModel then calls f_2(this).get(EfficiencyViewModel::class.java). The alias is only a rename, so the runtime behaviour is ordinary ViewModelProvider scoping to the fragment. The problem is readability: a reader has to check the imports to learn what f_2 means. The same pattern appears in many other fragments, for example LanneTraFragment, RegistrationFragment, CurrentBillFragment and DirectDebitFragment. I'll fix those in the same pass so the codebase stays consistent, and I'll search the project for any remaining f_2 imports.

The simplest fix is to drop the alias and write ViewModelProvider(this) at each call site. I'm not switching to the by viewModels() delegate or changing the owner from this. That would be a larger change with possible lifecycle differences. One edge case: where the alias sits next to other aliased imports, such as IResultCallBack in ChargingStationsFragment, I only touch the ViewModelProvider one. Nothing about behaviour should change, so a successful compile plus the existing fragment tests is enough. A test could confirm that initViewModel still produces a fragment-scoped instance of the expected view model class.